In QDApplication's broadcast receiver, the value read from the intent's action is stored in a local called `type`. That reads like a message or payload type, not an intent action, which makes the dispatch harder to follow. The local should be named for what it holds, with no change in behavior.

The receiver's onReceive reads intent.getAction() into a local named `type`. It then compares that local against several action strings: three with equals (the Huawei, Xiaomi and VIVO token actions) and one with equalsIgnoreCase (the av call action). The name `type` is misleading next to Android's Intent API, which has its own notion of type, and it hides that these branches key off the action. I am renaming the local to `action` and updating all four comparisons to use it.

This is purely a rename inside one method. No behavior changes. The case-sensitive versus case-insensitive mix stays as it is, and so do the extra keys, including "xia0miToken" spelled with a zero. Nothing outside the method refers to the local, so no other code needs changes. A test would only need to confirm that each action still sets its token field or reaches the av command handling, as it did before.